The session-persistence code in SessionWorker is full of redundant casts. Every call to TextUtils.isEmpty wraps a String argument in an explicit (CharSequence) cast, and one JSONObject.put call casts a JSONObject to Object. These casts add noise, hide the real intent of simple emptiness checks, and make the file harder to read and review. The sibling session classes have the same clutter. The code should read as ordinary hand-written Java, with identical runtime behavior: same emptiness checks, same cache and file handling, same nested JSON writes.

SessionWorker does a lot of emptiness checking. It tests getSessionKey() before calling onRecover, the last key in getValue and putAt, the sessionId in the lookup, save and clearSessions paths, the content returned by readSessionFile, each line read by the Scanner, and both strings passed to writeSessionFile. Each of these calls is written as TextUtils.isEmpty((CharSequence)x), where x is already a String. In putAt, a freshly created JSONObject is stored with jSONObject.put(stringArray[n], (Object)jSONObject3). None of these casts changes which overload is chosen or what happens at runtime. They are only noise.

The cause is that the casts are spelled out explicitly when the compiler does the conversion on its own. TextUtils.isEmpty takes a CharSequence, and String implements it, so the widening is implicit. For JSONObject.put, the overload taking an Object value is probably the only one a JSONObject argument can match, since the other puts take primitives. That still needs a quick check against the org.json API the project uses. Boolean, int, long and double overloads cannot take a reference to JSONObject, so dropping the cast should bind to the same method.

There are other ways to tidy this up. I could add a local helper such as isBlank(String), or swap to str == null || str.isEmpty(). Either option changes more than it needs to, and the second one duplicates what TextUtils already does. Some of the checks are null-guards on values that really can be null, such as sessionId passed in from callers and content from the file. TextUtils.isEmpty handles null, so keeping the same call and only removing the cast keeps those guards exactly as they are. The goal is readability with zero behavioral change, so the narrowest edit is the right one. I will leave the long ternary in getValue and the synchronized blocks on LOCK untouched, apart from the cast inside the ternary.

I should look closely at the edge cases. Null strings still return true from isEmpty, so clearSessions(null) still clears the whole sessionCache, and a null sessionId in the lookup path still yields a null jsonObject. Empty lines read by the Scanner are still skipped. writeSessionFile still does nothing unless both strings are non-empty. In getValue, an empty final key still yields "" and not jSONObject.opt(""). Overload ambiguity is the only thing that could shift. With a plain String argument there is only one isEmpty, so nothing moves.

The same pattern appears in the classes that work alongside this one, and they should be cleaned in the same pass so the style stays consistent. SessionState.hasSessionId wraps sessionId the same way. EventSession casts to CharSequence in several places: its mapKey checks, clearCache, getOrCreateObject, the sessionKey and getName checks, the eventGroup check, and one TextUtils.equals call that compares the two tag-identify strings. TextUtils.equals also takes CharSequence parameters, so its casts can go too. I should search the rest of the package for any other place that casts to CharSequence or to Object only to satisfy an overload that String or JSONObject already matches.

Because behavior should not change, the tests should pin down existing semantics rather than anything new. Useful cases are: loading a session with a null or empty id returns null; clearSessions with null or "" empties the cache; putAt builds the nested JSONObjects and stores the value at the final key; getValue returns "" for an empty final key; and writeSessionFile followed by readSessionFile round-trips the content while skipping blank lines. If these pass both before and after the edit, and the build compiles without new warnings, the cleanup is done.